The endpoint that imports audience members from an Excel sheet by email fetches the user session only after parsing the whole file and creating a thread pool. With no logged-in user it wastes that work and probably fails later. It should reject such requests first with an error response.

Right now `importAudienceFromExcelByEmail` reads every email from the uploaded sheet with EasyExcel into a set. It then builds a `CountDownLatch` and a `ThreadPoolExecutor` sized to `threadCount`, and only then calls `SessionUtil.getLogined(request, response)`. The method carries `@ExculdeLogin` and `@ExculdeSecurity`, so I probably can't count on an interceptor to guarantee a session. A null `session` is probably passed into the worker loop, where it could fail partway through in several threads or produce records with no owner.

I'll move the session lookup to the first statement of the method. If it returns null, the method returns `Resp.error("500", PropertiesUtil.getMessage("500"))`, the same error form used elsewhere, before the file is read or any thread is created. I'll drop the later lookup so the rest of the method keeps using one `session` variable. I won't remove the annotations, because other callers may depend on them. A test should check that a request with no session gets that error without the file being parsed, and that a logged-in request still imports as before.